When a friend request in the friend list fails, this screen works out its own error toast: it looks up the server's error text as a string resource name and falls back to the raw text. That logic should live in one shared place, so that failure messages look the same everywhere and are not rebuilt inline here.

In the onFailure callback, FriendFragment first calls getResources().getIdentifier with p_strErrorMsg as a "string" resource name in m_mainActivity's package. It then signals lodingHandler to stop loading and shows a long Toast: the raw message if the identifier is 0, otherwise getString of that resource. This lookup-and-fallback is generic, and other screens that handle server errors probably repeat it, so it belongs in a shared helper. I'll add a toastError method to the project's Util class. It takes a context and the error text and keeps the same lookup and fallback, so the fragment needs only one call and no longer imports Toast.

The helper has to resolve resources from the context it receives, probably using that context's own package name, and should keep the long duration the fragment uses today. The comment above the callback still describes the behaviour correctly, so it can stay. getActivity() can be null if the fragment has been detached when the callback arrives. That was already a risk with the old code, but the helper should be checked for how it handles it. Tests should cover two cases: a message that matches a resource name shows the localized string, and an unknown message shows the raw text.